On the identity code screen, a failed identity load leaves the reload button's visibility unchanged. The button should appear only in the failed state and hide while a load is in progress, so that pressing it runs a fresh load that brings up the form.

Right now getIdentity calls layoutLoadingStatus.loading() and, on a Volley error, calls handleErrorWithoutToast and then layoutLoadingStatus.loadDataFail(). Neither path touches btn_reload, so its visibility depends on whatever the layout or the loading-status widget does. I want the button tied to the request lifecycle. I hide it with ViewUtil.gone at the start of getIdentity, which also covers a retry launched from the button itself. I show it with ViewUtil.visiable in onErrorResponse, after loadDataFail. I'm doing this inside the request method, next to the status calls, rather than in some other handler, so every entry point gets the same behaviour.

I still need to check that btn_reload's click handler actually calls getIdentity again. The test should start with an unreachable server (SERVER_EWORK set to "http://127.0.0.1:1") and wait for the button to become visible. It should then point back at the real server and tap the button. Finally it should wait for layout_ui_container to show and assert that the button is GONE.